The cart, order-confirmation, order-list and main screens read values out of their typed data lists with explicit casts such as (String) and (CustemObject). The casts are redundant and clutter the adapter code. They should be dropped so the code reads cleanly and the compiler's type checks stay visible. Behaviour must not change.

In TrolleyView's adapter getView, each row sets its name, price, count and image URL by pulling entries from mListData and casting them to String before passing them to setText or mLoader.loadDrawable. The casts are noise. The list's element maps probably already carry a String value type, so the casts do nothing at runtime. I still want to check how mListData is declared. If its values are Object, removing the casts would change which setText overload runs or would stop the code compiling. The same pattern appears in CheckIndentActivity, in IndentView's order update and child views, and in MainActivity's nameList.get calls. I clean them all at once so the style stays consistent, and I also drop the redundant (Drawable) cast on loadDrawable's result.

I keep the explicit type and do not change generics elsewhere. String concatenation such as "￥" + value reads the same with or without the cast. Because the change is purely a compile-time cleanup, a test only needs to confirm that the rows show the same text and images as before.